The spread code screen builds its QR bitmap in the background and then delivers the image, or an error, to the screen. If the user leaves before that finishes, the result still reaches the destroyed activity. Results should stop arriving once the screen is destroyed.

In onCreate, SpreadCodeActivity maps completeUrl through SpreadCodeBitmapFunction on the io scheduler. It then observes on the main thread and subscribes SpreadCodeImageConsumer and SpreadCodeErrorConsumer, both of which hold the activity. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the bitmap is still being built, the consumers still fire against a dead activity and keep it referenced until then. The booking list has the same kind of leak with its RxBus subscription, and I'm fixing that alongside.

I'm binding the stream with rxlifecycle's bindToLifecycle(this), placed after observeOn and before subscribe. That way both the image and the error paths end together once the activity goes away. This is probably less code than keeping a Disposable and clearing it in onDestroy, and it matches the compose(bindToLifecycle()) used in BookListActivity. It does rely on BaseActivity being a lifecycle provider, which I should confirm. A test should destroy the activity before the bitmap arrives and check that neither consumer touches the screen.